Several spots in the game screen's update, menu and star-drawing code hide assignments inside conditions and ternaries. Examples are the wave-clear check, the shot-versus-entry scan, menu creation and the star shade and size calculation. These lines are hard to read and easy to misread when changing collision or rendering logic. The same variable is also reused for unrelated values. I want these sections written as plain declarations followed by simple tests, so each value is named once and means one thing. Gameplay, menus and star rendering must behave exactly as they do now.

The current code in `GameScreen` packs work into conditions. In the wave check, `queue` and `size` are declared bare and then set inside the `if` that tests `size <= 0`. The scan loop fetches each `WaveEntry` inside the status test, and the shot loop does the same with `item` before its `instanceof Enemy` test. `openMenu` creates the menu inside a parenthesised assignment and calls `add` on it in the same statement. None of this is wrong, but it makes the control flow hard to follow, and the comments sitting next to these lines describe values the reader has to dig out of the expressions.

The star loop is the worst case. `depth` is set inside the bounds test. `shade` comes from a nested assignment that also sets `raw`, followed by an inline clamp to at least 1. Later, `raw` is reused to hold the capped image size, so one name carries two meanings. I will compute `depth` first and then test it. `raw` becomes 320 minus depth times 256, and `shade` becomes `Math.max(raw, 1)`. In the near-star branch, `size` is `Math.min(shade >> 5, 3)` after subtracting 256, and the image index is `size + 261`. The original ternaries are `raw > 1 ? raw : 1` and `size < 3 ? size : 3`, which are exactly max and min, so the results are identical.

I considered going further, for example dropping the clamps. Depth is strictly between 0 and 1 in that branch, so `raw` stays above 1 and `shade >> 5` after the subtraction looks like it can only be 0 or 1. The clamps therefore probably never bind. They are cheap, though, and removing them would change behaviour if the depth window or the constants are ever adjusted. The goal here is a pure restructuring, so I keep them. For the same reason I keep `size` computed before the `if` in the wave check rather than folding it into the condition, since the loop below still needs it.

The edge cases to watch are evaluation order and side effects. Each expression I pull out was already evaluated unconditionally before its test, so hoisting it into the declaration does not change when it runs or how often. `queue.entries.size()`, `elementAt`, `shots.elementAt` and `createMenu` are each still called once, at the same point. The labelled `scan` loop, the `current < 0` check, and the break and removal logic further down stay as they are. No other file needs to change.

A test should pin down the star mapping through the values the comments already give. Depth 0.5 should give shade 192, drawn with `colors[192]` as a plot. Depth 0.1 should give shade 294, which becomes 38 after subtracting 256, so the star draws image 262. Depths at or below 0 or at or above 1 should draw nothing. For the wave logic, an empty queue with a negative `current` should count as cleared, and an `Enemy` shot overlapping a live entry should still cost one health. The menu should open with the same first item as before.